A turret's sweep range looks wrong when it finishes idling. Its left and right limits are meant to come from the map cell the turret belongs to, but it picks up the wrong values. The result is that it sweeps over the wrong span or keeps stale limits. Limits should match the turret's cell.

When `state` is 0 and `stateTime` reaches `idleTime`, the turret reloads `burstLeftLimit` and `burstRightLimit` from `getPair(orientation, 0)` and `getPair(orientation, 1)`, shifted into 16.16. It then picks a sweep direction from whichever limit is nearer `posX`. The guard and the lookup both use `orientation`, which probably holds a facing or direction, not a map cell index. So the pair being read belongs to some unrelated cell, and a turret whose orientation is -1 never refreshes its limits at all. The fix is to key both the -1 guard and the lookups on `cell`.

I am keeping the existing fallback, described in the comment: with no target (cell -1) the previous limits are reused. I don't want to change what `getPair` means just to suit this caller. I still need to check where `cell` is assigned and that it holds the intended map index before this state runs. A test should place a turret on a cell with a known pair and let it idle past `idleTime`. It should then assert both limits equal those pixel values shifted left by 16, and that a turret with cell -1 keeps its earlier limits.